On the player screen, two things go wrong after the track changes. Adding to favourites from the menu can do nothing if the screen opened before a track was playing, so it may fail to save the track that is actually playing. Skipping to the previous track also leaves the notification stale. Favourites should always get the playing track, and the notification title should follow the current track.

Right now PlayActivity's favourite handler acts only on its own `currentTrack` field, which only `showCurrentTrack` sets. That field can be null, or stale, relative to what the service is playing. Reading `getCurrentTrack()` from `PlayerManager.getPlayService()` makes the service the single source of truth, with a null check on both the service and the track. In PlayService, `playPrevious` skips what `playNext` does: it does not unregister the button receiver when `SystemUtils.receiverRegistered` is true, and it does not set `newPlaylist` and `SystemUtils.isFirstUpdate` to true. I mirror that so the next start shows the notification again.

In the tests, the playback test should also check that notification 102's content view shows the playing title under `R.id.no_title`. I inflate it with `contentView.apply` and read it through the shadow NotificationManager. The favourites test should tap `iv_next` first and wait for playback, so the track being favourited differs from the one the screen opened with. Naming that test after "the playing track" makes its intent clear.